The morning dua reward is granted after reading just one morning chapter instead of all of them, because the per-chapter read tracking for morning and evening duas never gets set up. Each reward should come only once every chapter in its set is read.

When the chapter list first arrives, the observer in DuaChapterFragment seeds the "mdc" and "edc" maps through setMorningEveningChaptersCount. It does this only if prefsManager.getMorningEveningDuaChaptersMap returns null. The getter probably hands back an empty map when nothing is stored, so the null check never passes and the maps are never seeded. Completion logic that reads an empty map then probably treats the set as finished after a single chapter. Seeding when the map is empty makes the check fit what the getter returns. Guarding with both null and empty would also work, but a null never seems to reach this point.

One thing still needs a look. If reading chapters removes entries until the map is empty, a later emission of the list would seed it again. The ArrayList cast and the later remove(0) on the same list stay as they are. A test should read only the last morning chapter and then assert two things: the dua points stay at -1, and no reward dialog is tagged "Test".